The idiom-guessing screen ("chengyu") still uses the old member names of the shared user data, database helper and utility classes, which are being renamed across the app to say more clearly what they hold. The wheel game, for example, now has its own per-game spin counter. Until this screen follows, it won't build against those classes, and its generic "remaining times" reads as if it were shared by every game. The screen needs to use the renamed members and keep behaving exactly as it does now: same remaining-count label, same limits, same stored question.

Today the activity reads the user's daily allowance for this game through `MainActivity.user.remainingTimes`. It checks it in three places: the direct-claim button, the full-answer check, and the wrong-answer branch. It also prints it in the "剩余次数：" label, both in `onCreate` and in the UI refresh method. The cached question comes from row 0 of table "t2" through `dbHelper.query`, and the reward from row 0 of "t1" through the same call. On resume, `AppUtils.getTimeDifference` is compared against 20 to decide whether to show the splash ad. The refresh method is called `refreshUi`.

The shared classes are moving to clearer names. The wheel screen now reads `zhuanpanCount` and `gold` where it used to read `spinsLeft` and `coins`. The new step listener calls `queryRecords` on the database helper. So this screen must follow: `chengyuCount` replaces `remainingTimes`, `queryRecords` replaces `query`, and `secondsBetween` replaces `getTimeDifference`. `secondsBetween` also says what unit the 20 is in. I'm also shortening `refreshUi` to `refresh`, to match the naming used elsewhere. I'm keeping `MainActivity.user` and `MainActivity.dbHelper` as the access paths in this file. Whether those are staying or being renamed in step with `gameData` and `database` elsewhere still needs a look before I build.

I'm only renaming, not restructuring. The fourteen repeated `queryRecords("t2").get(0)` reads are wasteful and could be collapsed into one local, but that would change when the table is hit, and it doesn't belong in a rename. The same goes for the `get(0)` assumption: the rows must exist or it throws, and that stays as it is. The comparisons stay exactly as they are: `> 0` on the count for claiming and answering, `>= 20` on the pause gap, and `picUrl.equals("0")` meaning no stored question.

Comments matter here because they name the method. The Javadoc on the question request says the refresh method shows the question once `this.question` is filled. The claim case says the button only becomes clickable again in that method. The `onCreate` note explains why `instance` is set first. All three must name `refresh`, or they point at something that no longer exists.

Other callers of `refreshUi` probably exist outside what I'm editing. The most likely one is the network callback that fills `question` after `requestIdiom`, and perhaps the reward path after `claimReward`. Each needs updating in the same change. Anything else that still reads `user.remainingTimes` for this game, such as the home screen's entry or the request handlers that decrement the count, must switch to `chengyuCount`. If they don't, the label and the checks could read different fields. The string text in the label and in the "used up for today" toast stays untouched.

A test should pin down that nothing observable moves. With a stored question in "t2", opening the screen fills the picture and the ten options, and the label shows the game's count. With `picUrl` "0", it requests a new question instead. With the count at 0, a correct answer shows the "used up" toast and doesn't claim. With the count above 0, a correct answer claims with "addjinbifromchengyu". The claim button disables itself on tap. A resume after a pause of 20 seconds or more shows the splash ad when the mode is "0".